On the POS management screen, tapping one of the three fixed device buttons crashes the app when fewer devices are bound than that button's position. For example, tapping the second button with only one bound device crashes. Tapping a button with no matching device should simply do nothing, so users with zero to two bound devices can use the screen safely.

In the click handler of ManagerPosActivity, the cases for managerpos_phonenumber_btn1, btn2 and btn3 each build an Intent to BindingPosActivity. Each then reads ManagerPosResolve.arrayList.get(n).getDevicenumber() for index 0, 1 or 2. Nothing checks the list size first. The code's own comment admits that get() throws IndexOutOfBoundsException when the list is too short. So any button past the number of loaded devices kills the activity, and with an empty list even the first button does.

The smallest fix is a size guard at the top of each case: at least 1, 2 or 3 entries respectively, and otherwise break out before the Intent is built. Hiding or disabling the buttons depending on the list size could also work. But that depends on where the list is populated and when the buttons are refreshed, which I'd have to track down. The guard keeps the fix local. I'll also reword the comment so it describes the no-op rather than the exception. Tests should cover an empty list for btn1, one entry for btn2 and two entries for btn3, each starting no activity. They should also check that when the list is long enough, the extras are still 1 for "bangdingpos" and the right device number for "jiebangpos".